The loading-image repository interface takes raw ArrayLists in getLoadingInfos, getAllLoadingInfos and updateLoadingInfos. Callers and implementers get no compile-time check that these lists hold LoadingInfo entries. The methods should state their element type so misuse is caught by the compiler.

IUserInfo_Loading declares three list methods, getLoadingInfos, getAllLoadingInfos and updateLoadingInfos, each taking a raw ArrayList. The HTTP module documents that the splash images it fetches are LoadingInfo objects, so the element type is already known in practice. It just isn't written into this interface. The fix is to parameterize all three as ArrayList<LoadingInfo> and import LoadingInfo from com.ralrazo.CommData. A wildcard or List<?> would be looser than what the data actually is, and a supertype like List would widen the contract more than needed. Init and GetDatabaseRef stay as they are.

Raw-typed callers still compile, with unchecked warnings. Any implementing class that keeps raw signatures still overrides, since those signatures match the erasure. IUserModule still declares raw ArrayList for the matching loading methods, so those delegating callers probably need a look and possibly the same typing. A compile of the implementations is the real test here.